LastUpdatePaymentFragment keeps whether the top spacer is shown only in a final field set by a private constructor. When Android recreates the fragment after a configuration change or process death, that setting is lost or recreation fails. The setting should survive recreation.

Today spaceTopVisible is a final field assigned only in the private constructor that takes isStartByTopActivity. The fragment therefore has no public no-argument constructor. The framework needs one to reinstantiate a fragment after rotation or process restoration, and even if it could build one, the flag would not come back. initData does nothing at the moment, so nothing restores the value.

The usual fix is to carry the value in the arguments Bundle, which the framework saves and restores together with the fragment. I will make the field non-final and add an empty public constructor. The private constructor will put the boolean into a new Bundle under a key constant and call setArguments. initData will then read the flag back from getArguments(). When there are no arguments, it falls back to false, which covers the bare public constructor. I considered onSaveInstanceState instead, but that needs a public constructor too and duplicates what arguments already give. I still need to check whether callers elsewhere create the fragment some other way, and whether spaceTopVisible is read before initData runs. A test should recreate the fragment and confirm the flag keeps its value for both true and false.